On the order list screen, the loading indicator can stay on screen forever when the order list response fails an outer check before the status is read. Tapping an order whose type is not recognized still opens a detail screen it cannot show. Both should be handled cleanly.

In the handler that processes the order list response, loadingLayout is hidden inside the inner branches, including the one that logs json_status. When the enclosing if condition is false, though, nothing hides it. The spinner then covers the list indefinitely. I'll add an else to that outer check that sets loadingLayout to GONE, so every path through that case ends with the overlay dismissed. I won't try to restructure the branches or hoist a single hide call above them.

In onItemClick, intent.setClass is chosen from order_type, with "11" mapping to Order_Detail_Shang. If no branch matches, execution still falls through to putExtra and probably to starting the activity with no target class. That likely crashes or does nothing useful. Returning early for unknown types is the least invasive fix. A test should cover an unmatched order_type click (no navigation) and the failing outer response path (loading view hidden).